The cancel-delivery dialog for online orders inflates `dialog_online_order_cancel_delivery` but types the result as `DetailsFormBinding`, a name that does not match that layout. The binding types across the dialogs should line up with the layouts they inflate, so the code reads correctly and stays consistent.

Right now `CancelDeliveryOnlineOrderDialog.onCreateView` inflates R.layout.dialog_online_order_cancel_delivery through `DataBindingUtil.inflate` and assigns the result to a `DetailsFormBinding`. It then calls `setState(viewModel)`, sets the lifecycle owner and returns the root. The binding name has nothing to do with the layout. It is unclear why it carries that name, but it makes the class hard to trace. The same mismatch runs through the project's binding imports, for example `ButtonPanelBinding` for dialog_loyalty_save and `SimpleBinding` for dialog_aging_warning. So I am renaming these everywhere at once, not only in this one dialog.

For this dialog I am importing and declaring `DialogOnlineOrderCancelDeliveryBindingImpl`, a class named after the layout. The inflate call, the `setState` and lifecycle wiring, and the returned root stay the same. Typing the local as the Impl class, not a base binding type, matches what the loyalty-save dialog does. Every other import of the old `DetailsFormBinding` name, including the mapper-style file, has to move too, or the code will not compile. A quick check is that the dialog still inflates and that `setState` still resolves on the new type.